When a user's category list reports no books (total_book is zero), the book room screen shows the wrong categories and the dividers land in the wrong places. Every row after the missing header is off by one. The screen should show the right category and divider in each row whether or not the header row is present, so the layout stays correct for users with an empty shelf.

The constructor adds a HEADER entry to typeList only when categoryList.total_book > 0. In onBindViewHolder, though, the child lookup goes through getTwoPostion(dataIndex, position), and Item3ViewHolder.bindData gets the raw position. Both assume the header sits at adapter position 0 and strip one row for it. With no header, each item resolves to the previous child in child_node, and each divider reads sizeList one slot off. That can also push the child index below zero at the start of a group.

One option is to rewrite getTwoPostion and the divider binding to take an "is there a header" argument. The smaller fix keeps those helpers as they are and adds a headerShift field, set to 1 in the constructor's else branch, then adds it to position before both lookups. That restores the position the helpers expect and leaves the header case unchanged, since the shift stays 0 there. The comment in the constructor needs updating to match. The ITEM_TYPE lookup still uses the real position, which is correct. A test should bind a list with total_book of zero and with a positive count, and check that the first item in each group maps to child 0 and that each divider gets the right sizeList entry.